The two player base activities expose builder-mode setup under the numbered names initVideo2 and initVideo3. These say nothing about what the method does, and they differ only by digit between the two bases. Subclasses and call sites need one descriptive name, with behaviour unchanged.

GSYBaseActivityDetail has initVideo2 and GSYBaseBVActivityDetail has initVideo3. Both run initOrientationUtils and then build from getVideoBuilder, and the base comment says this step is only needed for GSYVideoBuilderMode. The digits are unclear and easy to confuse. I'm giving both the same name, initVideoBuilderMode, which states what they do.

This is a rename with no behaviour change. Every override has to move with it: VideoCutActivity, VideoPlayActivity, VideoBackdropAddActivity, VideoRemoveSubtitlesSelectActivity, VideoBackdropSettingActivity and VideoSettingActivity. Each keeps its super call and any startPlayLogic afterwards. If one override kept the old name, it would quietly stop overriding and skip its extra playback start. The @Override annotations should catch that at compile time. Comments that mention the old names, like the one in getVideoBuilder here, need updating too. The post and delayed calls that trigger setup stay as they are. A build is probably enough to check it, plus one manual check that a re-picked media still plays.